The mobile charge screen keeps rebinding without end, and the internet charge screen does the same. Checking whether the submit button should be enabled seems to trigger a fresh rebind each time, even when nothing has changed. The screens should bind once and refresh only when the button's enabled state actually changes.

Right now buttonEnable() in MobileChargeViewModel works out the enabled state every time it is called. With topupSelected it uses validMobileNo && validAmount, otherwise just validAmount. It then calls setValue on the buttonEnable LiveData unconditionally. The layout calls this method while binding, and setValue notifies observers even when the value is equal. So every bind pushes a value, the value triggers a rebind, and the cycle never ends. The validators also call it, and that part is fine.

I'll keep the method's shape, since both the layout and the validators depend on it recomputing and returning the LiveData. I'll compute the Boolean once and only call setValue when it differs from getValue(). On the first call getValue() is probably null, so I compare with enable.equals(...) rather than the other way round, and the first value still gets set. InternetChargeViewModel has the same pattern and needs the same guard. A test should call buttonEnable() twice with unchanged flags and check that an observer is notified once. It should also check that changing a flag notifies again.